The Z3 Java-API back end cannot handle formulas that use sets. A set-typed variable, an empty set literal, or a set operation (union, intersection, difference, adding or removing an element, membership, subset) gets no sort or is treated as integer arithmetic. The translation then fails or produces a wrong query. The other back end is gaining set support at the same time, and the two should agree. Sets of integers should become Z3 sets, so that set formulas can be checked for satisfiability and read back the same way whichever back end is used.

Today this translator knows three kinds of sort: booleans, integers, and arrays from integers to some element sort. sortOfType maps ArrayType, BooleanType and IntegerType and returns null for anything else. A SetType variable therefore falls back to the expected sort, or to integer. In translate, every BinaryExpression2 that is not a comparison, an equality or an array select ends up cast to ArithExpr. A union or a set difference would throw a ClassCastException there, or be translated as arithmetic. The empty set literal, ScSet, is not recognised at all.

DirectTranslator is getting the same treatment, with sets as Z3 sets of integers. I'll mirror it closely, so the two back ends give the same answers and Normalizer can read back results from either. A small setSort helper returns context.mkSetSort of the int sort. sortOfType maps SetType to it, and sortOf maps ScSet to it. For binary nodes, intersect, union and difference always yield a set. AdditionOp yields a set only when its left operand already has set sort, because the front end apparently reuses plus for adding an element. That has to be decided by sort, not by operator. Otherwise every integer addition would be misread.

In translate, ScSet becomes mkEmptySet over ints. For binary expressions, I considered dispatching purely on operator class, but the overloaded plus and minus make that unworkable. Instead I'll ask whether the node's own sort is the set sort. If it is, the left side is a set. Intersect and union take two sets. Difference becomes mkSetDifference when the right side is also a set, and mkSetDel when it is an element. Anything else that produces a set, which in practice is the addition case, becomes mkSetAdd with an integer element. SetContainsOp maps to mkSetMembership with the arguments swapped, since Z3 takes the element first. SetSubsetOp maps to mkSetSubset. This branch must come after the equality and array-select branches, so set equality still goes through the generic equality path. It must come before the arithmetic fallback.

One subtlety is that SubtractionOp on a set is not listed in sortOf, only SetDifferenceOp is. If the front end writes element removal with minus, sortOf will call it arithmetic. The translation would then wrongly take the arithmetic path. That is worth checking against how the front end builds these nodes. I'm keeping exact parity with DirectTranslator rather than diverging here.

Elsewhere, Normalizer needs to read Z3's set terms back. An empty set arrives as a constant array of false, and intersection and difference arrive as array maps of and. TreePrinter needs a way to print ScSet; it prints "emptyset" because isEmpty compares with it. Both need to be in place for round trips. The class comment should also say that sets are Z3 sets of integers.

Tests should cover the following. A set variable gets the set sort. A union or intersection of two set variables is satisfiable where expected. Adding to the empty set followed by a membership query is valid. A difference with a set behaves differently from a difference with an element. Subset holds between a set and its union with another. Integer addition between two integers is still arithmetic. Each case should give the same satisfiability answer from this translator and from DirectTranslator.